The home video screen's binding exposes its views under generic names like frameLayout, imageView and recyclerView1/2/3. Fragment code and tests cannot tell which list is which. They need to reach the DIY video list, the hot list and the new list as rvDiyVideo, rvVideoHot and rvVideoNew, the overlay as flTranslucent and the "now set" image as ivNowSet, so they can wait on and tap specific grids. The binding should also let callers read back the view model and click handler it holds. Today nothing reads them, and they can only be set.

The abstract binding for the main video fragment keeps seven of the views passed to its constructor. It stores the FrameLayout, the AppCompatImageView and three RecyclerViews under placeholder names, so recyclerView1, recyclerView2 and recyclerView3 say nothing about content. It also holds @Bindable fields mViewModel and mClickProxy with abstract setters and no getters. A test that opens ToolMainVideoFragment has to wait until the hot list and the DIY list have data, then tap items in them. It reaches these as home.mDatabind.rvVideoHot and rvDiyVideo. With the current names that code cannot compile, and a positional name would hide which grid is meant.

I rename the public view fields to names that state their role: flTranslucent, ivNowSet, rvDiyVideo, rvVideoHot and rvVideoNew. I keep the constructor's parameter list and order exactly as they are, so whatever builds this binding still passes views in the same slots. Only the assignments change target. linearLayout1 and linearLayout2 keep their names because no caller needs them by role yet. I drop the m prefix from the two @Bindable fields, making them viewModel and clickProxy, and add plain getViewModel and getClickProxy accessors beside the existing abstract setters. A property-style getter is what data binding and Kotlin callers expect. Renaming a public field could be avoided by adding duplicate aliases, as ToolFragmentVideoListBinding does with toggleView. For this binding, though, one clear name per view is better than carrying both.

Renaming the protected fields means the concrete implementation probably assigns mViewModel and mClickProxy in its setters, so it needs a look and an update. Any fragment or adapter code still using recyclerView1/2/3, frameLayout or imageView also has to move to the new names. The mapping matters most: recyclerView1 becomes the DIY list, recyclerView2 the hot list and recyclerView3 the new list. A test should confirm that rvVideoHot and rvDiyVideo fill from their own sources and that tapping an item opens the matching pager.